Three problems show up when filling a looped Excel template. A star data tag such as "[*lines.name]" inside a nested loop should merge equal consecutive values vertically, but it does not. Numeric cells in repeated rows come out as text instead of numbers. An unresolved tag in the template's last row is never removed. Generated sheets should merge where asked, keep numbers numeric, and not end with leftover tag rows. A regression test should lock in all three behaviours.

Three paths in ExcelTemplateLoopFiller are involved. When a nested data tag is rewritten to its full path, the start of the path is found as the index after "[". For "[*lines.name]" that index lands on the star, so the star ends up inside the rewritten path instead of right after the bracket. The tag then no longer reads as a merge tag. copyFullRowData carries every cell over as text through getStringValueFromCell, so a numeric 7 in a repeated row becomes a string. cleanEmptyTags loops while r < getLastRowNum(), which never reaches the last row. It also ignores the rows already removed, even though it reads row r - totalShift.

The fixes follow from those causes. When the cell starts with "[*", the path should begin after both characters so the star stays directly after the bracket. The copy should carry the cell's type over. The cleanup loop should run while r - totalShift <= getLastRowNum(). Removing tag rows also needs care. Rows are currently dropped with shiftRows from the first kept row, but when the removed rows are at the bottom there is nothing below to shift up. I'll check whether the first kept row is past getLastRowNum(). If so, I'll remove the rows directly, walking from the highest index down and skipping null rows. Otherwise I'll keep the shift.

The test builds a template with an outer {orders} loop around a row holding "[*lines.name]" and a numeric 7, then adds a final row with an unknown "[missing.name]" tag. Order o1 has lines "a", "a" and order o2 has "c". The test asserts that the first merged region is A2:A3 and that row 5 holds "c" with a numeric 7 beside it. Its last assertion is that getLastRowNum() is 6, which proves the unknown-tag row is gone.